The synchronization regulation record DTO is the odd one out among the regulation records. Quota and notification each have a fully spelled-out regulation record DTO, while synchronization uses the abbreviated "Sync" name, and its accessors follow an older style, reaching for a nested profile DTO and a whole project DTO. The synchronization record should be named and shaped like its siblings: a spelled-out name, a synchronization profile accessor, and a reference to its project by id. Everything that passes these records through the regulation chain has to keep working, including the final save step that persists them.

The save command reads four arrays from the chain context. Three are typed with the spelled-out quota and notification DTOs. The sync one is cast to SyncRegulationRecordDTO[] under the "SYNC_REGULATION_RECORD_DTO_ARRAY" key and written one by one through syncDAO.createOrUpdate. Once the DTO becomes SynchronizationRegulationRecordDTO, this file stops compiling. The import, the array cast and the per-element cast inside the iterator loop all need the new type. I keep the context key, the local variable name syncRegulationRecords and the control flow as they are. The chain's return value still depends only on whether quota or notification records are present, so the comment about that still holds.

This rename has to land together with the other places that use the type. ProcessRegulationRecords builds the array with toArray(new SynchronizationRegulationRecordDTO[0]). TriggerGlobalSynchronizationCommand switches to getSynchronizationProfile() and getProjectId(). SyncDAO's createOrUpdate, findAllActiveSyncRegulationRecords and findSyncSubscriptions probably change their signatures to match, and they still need a look. I could keep the old class as an alias or subclass to limit churn. I don't, because a leftover type would keep two names alive.

The edge case that matters is the array cast. Casting a context value to SynchronizationRegulationRecordDTO[] only works if the producer created an array whose component type is that class or a subclass of it. A producer still emitting the old array type would fail at runtime, not at compile time. A test should run the process step followed by the save step on one context and confirm the cast succeeds. It should check that each touched synchronization record reaches createOrUpdate. It should also cover an empty sync array alongside non-empty quota records.